The boolean flag passed to input validators has no agreed meaning. Implementations call it isFinal, finishing, commit, accept or mayBeMissing, and several names say the opposite of what callers actually pass. The flag should read the same everywhere, true while the user is typing and false on commit, so that no future validator inverts it by mistake.

In StringEncoder, validate takes a flag named isFinal. When it is true, the text is returned as typed. Otherwise it is rebuilt from its UTF-8 bytes, and the comment claims that happens before the value is final. Both the name and the comment contradict how the flag is used across the project. IntegerValidator's own comment admits that "commit true" means typing. ValueParser and CommandNameValidator also skip their checks when the flag is true. So the flag really means "still typing", and isFinal reads backwards.

I'm renaming the parameter to typing here and in the interface Javadoc, and rewording the comment so the UTF-8 round trip happens on commit. I'm not inverting the flag at its callers, because that would touch every call site and change behaviour. Only the names and comments need fixing. The ValueFormatter parameter names also get corrected to match what FormatterAdapter passes. A test should pin that typing=true returns the input unchanged, typing=false returns the decoded string, and both still update textBytes and countField.